The network request builders still hand back the project's own Observable2 type from build(), even though each request yields exactly one response. Callers have to adapt that type before they can use standard RxJava operators. Builders should expose a plain RxJava Single so request results compose directly with the rest of the reactive code.

Today SkincareTask.build() returns an Observable2 of a ResponseWrapper around SkinCareUrlsResponse. It produces that by passing DataHandlers.identityConverter() and buildNetworkSingleWithResponseWrapper(SkinCareApi.urlsRequest()) to strategy.create. The abstract NetworkRequestBuilder.build() declares Observable2, so every task follows that contract. A network call gives back one value or an error, and io.reactivex.Single already describes that shape. I am changing the base contract to Single<T> and moving each task along with it: SkuLookupTask, TaggingTask, ConditionalInfoTask, SkincareListTask, LookTask, NailLookTask and ConditionalFetchTask. The pipeline and factory adapters that took an Observable2 upstream also change.

This file needs only the import swap and the new return type, since the body stays the same. It compiles only if strategy.create now returns a Single, and that still needs a look. A test should check that build() emits exactly one wrapped response and that errors reach the subscriber.